Some adapter and callback code in the member-center screens uses parameter names that break the project's Java naming conventions and hurt readability. The clearest case is the pay-type list adapter inside the member checkout counter fragment, whose row binding method takes its view holder as `_holder`. Nearby code has similar names, such as `positionlocal` and a permission callback argument called `aBoolean`. These names should follow normal lowerCamelCase and describe what they hold. Behaviour must stay exactly the same.

The pay-type adapter's `convert` takes a `BaseViewHolder` named `_holder` and a `String payType`. It switches on "WECHAT", "UNION_PAY_CLOUD", "BANK" and "ALIPAY" to set an icon drawable and a Chinese label, and does nothing in the default case. It then finds the `radio_button`, makes it non-clickable, checks it when `payType` equals `selectedType`, and subscribes to clicks on the item view, calling `onTypeSelected`. None of that logic is at fault. The problem is only the leading underscore on the parameter name, which style checkers usually flag and which reads like a leftover member-field prefix.

I'll rename `_holder` to `holder` everywhere inside that method. The name isn't captured by any inner class, and the lambda passed to `subscribe` closes over `payType`, not the holder, so a plain rename is enough and binding behaviour doesn't change. I could also take the chance to replace the deprecated `getResources().getDrawable(...)` calls or move the label strings into resources. I'll leave both out because they change behaviour or resources, and this pass should stay a pure rename that is easy to review.

The same kind of cleanup applies elsewhere in the same feature area. In the gift adapter I'll rename `_holder` to `holder`, and `positionlocal` in `onItemSelected` to `position`. That method parameter doesn't clash with the local `position` in `convert`, because they are in separate scopes. In the plus-open fragment, `handleLocationPermission` gets its `Boolean aBoolean` renamed to `granted`. There's no new logic to test. A compile plus a quick manual check is enough: the correct radio button should still be checked, tapping a row should still select it, and the gift highlight should still follow the selected row.